The leave-message input popup and the selection edit text call typeface accessors on BaseApp that don't match what BaseApp actually exposes, and the popup calls an at-user listener method by the wrong name. These widgets should compile and keep applying the app-wide font and notifying listeners of @-mention changes.

Right now InputNoticeLeaveMessagePopup sets the comment field's font through BaseApp.getAppTypeface(), and SelectionEditText uses BaseApp.getTypeface(). The two call sites disagree with each other, and they probably don't match how BaseApp stores its shared font. I'll point both at the BaseApp.typeface field directly. That gives one consistent source and avoids adding yet another accessor. The existing try/catch blocks stay as they are. In SelectionEditText, the fallback to the requested typeface still covers a failure or an OutOfMemoryError. A null field is another case worth checking: setTypeface probably just falls back to the default font then.

In updateAtUsers, the listener callback is onAtUsersChanged, but the listener interface probably declares setUsers(users, remove). So I'll call that, with the same null guard on atUserListener. I still need to check that every implementer of that listener provides setUsers, and that BaseApp.typeface is accessible and set before these views inflate. A test should confirm that the popup's input picks up the app font and that updateAtUsers forwards both the list and the remove flag.